Most tappable controls on the home screen open the wrong thing. Tapping the message scroll bar opens the map layer picker instead of the message board. The search bar, search button, location card, report button, SOS sheet, and the "more" links for message board, safety, road book and articles also seem to land on unrelated screens or the layer picker. Each control should open the destination its label promises, and the layer switch should still open the layer picker. Nobody can reach several home features today, so this needs fixing.

All the home click targets in `HomeFragment` share one `HomeFragmentClickListener`, which takes an integer action id and switches on it. The ids passed from this setup code don't match that switch. Its cases are 1 search, 2 locate, 13 discover master, 14 road book, 15 safety class, 16 message board, 17 rescue and 18 exploration report, and anything else goes to the layer picker. The message scroll bar gets 23, so it always opens the layer picker. The other ids look shifted by some offset: 3, 4, 5, 12 through 18. Four are unknown ids that fall into the default. The ones inside 13–18 reach a real case, but the wrong one. For example, the search bar's 16 opens the message board and the article "more" link's 18 opens the exploration report.

The fix is to give each view the id of the case it means. Both search entry points, the `btnMapSearch` button and the `clSearchBar` bar, get 1. `clLocationCard` gets 2. `llArticleMore` gets 13, `llRoadMore` 14 and `llSafetyMore` 15. `llMessageBoard` and `messageScrollBar` both get 16, `layoutSosSheet` 17 and `btnMapReport` 18. `llLayerSwitch` keeps reaching the layer picker through the default branch. I give it 23, an id with no case, so it has a deliberate value rather than a colliding one.

I'm fixing the ids here instead of renumbering the listener's cases. The switch may be driven from other places with these same numbers, and changing it would spread the risk. Named constants would be nicer, but they mean touching the listener too. For this change I'll add a short comment next to the wiring that records the id-to-action mapping, so the next person doesn't guess. `btnMapLocate` and `btnMapRefresh` use their own lambdas and stay as they are. So does the existing note about `HomeFragmentCallback` and kind 13, which concerns a different class.

A test should pin each view to its action. It can perform a click on each bound view and check which navigation or dialog the listener triggers, or at least which id it was built with. The cases worth covering are that both search entries go to search, both message entries go to the message board, and the layer switch alone opens the layer picker. I also need to confirm that no other fragment or layout reuses the old numbering with this listener.